Several GameState save fields have names that hide what they hold. unlockedA and unlockedB are really ability-pickup bits, pendingUnlock marks levels whose opening message has not been shown yet, and bitsA and bitsB track bonus pickups per room. Reading the save and load code and its tests is confusing. The fields should be renamed to say what they mean, and the save layout and behaviour must stay exactly the same.

The GameState field comments already say what each value is. unlockedA and unlockedB hold ability pickup ids 0–19 and 20–39. pendingUnlock has bit levelId-1 set until checkTutorial shows that level's opening. bitsA and bitsB hold one bit per level and room for bonus pickups. So I'm renaming them to abilityBitsA, abilityBitsB, openingBits, bonusBitsA and bonusBitsB, and tidying related names (maxBits, upgradeSlots, hitCount, coinsTaken, messageLines) at the same time. Because these are static fields, every use has to change together: saveState and loadState in RatchetMIDlet, the results screen, and the tests. The byte offsets (5, 9, 13, 204, 212) stay fixed, so existing saves keep loading unchanged.

In SaveRulesTest, fill and fields only need the new identifiers. Their order and the k+n pattern stay as they are, so the round-trip still checks that every field lands at its slot in the 35-int array. I'm not adding a new test, because a rename should not change behaviour. The existing save round-trip staying green, along with the level-end and play tests that now read shotsFired and cratesBroken, is the check. I still need to search for any remaining references to the old names before building.